The cartoon chapter editor tests do not use the editor the way a writer does. They build the editor's start data by hand instead of opening the chapter from its work's summary. They find buttons by id and call performClick, even on views a writer could not see or tap. They also never answer the question Save asks. As a result, they can pass while the real path through the app is broken. The tests should reach the chapter from the summary, act only on what is shown on screen, by its text, and make the choices a writer makes.

Today CartoonChapterEditorTest logs writer two in on its own. It then builds a CreateCartoonInitialData by hand, passing title, work and chapter guids and a long row of flags, and starts CreateBrabeRioActivity straight from an intent. From there it works by id: cartoonAddImages, cartoonSave and cartoonRetryAll. In the image browser it forces a measure and layout on the list and calls performClick on row children. None of this proves that a writer can get to the chapter, or that those controls are visible, enabled and labelled as expected. The hand-built initial data can also drift from what the summary really passes, and nothing would catch that.

The chat editor tests already solve this. ChatEditorRoutes logs in, opens the summary, taps the chapter's row and returns the editor. It also has shown() and waitUntil(). Rather than write a second copy for cartoons, I want one helper for both kinds of chapter, so I rename it ChapterEditorRoutes. Its openChapter takes the work's guid as well as the title and returns the editor as soon as it opens. The chat-only part, waiting for the message count and tapping away the two guides, moves into openChatChapter, and ChatChapterPublishTest switches to that. The loop that climbs from a text view to the nearest ancestor with click listeners becomes a shared tap(), because the folder name and picture cells in the browser need the same thing. The private waitUntil and list() copies in the cartoon tests go away.

For the chapter to show in the summary under a name, the seeded server chapter needs a chapter_title of "Page One". Without it the route has nothing to tap. In the same way, CartoonChapterUploadTest can reuse the editor test's server seeding instead of keeping its own. pickAndCrop becomes package-visible so it can probably be shared there as well.

Inside the editor I look controls up by their visible text: "Add pictures", "Save" and "Retry failed uploads". The image browser is a DialogFragment, so its views live in the dialog's window and not in getView(). I search its decor view for "Comics", check the "1 รูป" label next to it, tap the folder, wait until a picture cell is actually seen, and tap it. I also assert that "Done" is enabled before tapping it, because a Done that stays disabled after a pick is exactly the kind of fault the old performClick would have hidden. Save now asks where the pages go. The test picks "Save as draft" with tapRow, then closes the confirmation by its OK text instead of by saveDraftOkButton. The retry test waits for the retry button to be shown rather than for a visibility flag, and taps it as a writer would.

One edge case is that row() no longer forces its own measure and layout. It has to trust the activity's real layout, which waitUntil drives by idling the main looper. If a row only appears after a forced layout, the test should fail, and it should. Text lookups also need care. A tap on a label has to land on the clickable parent, which tap() and tapRow handle, not on the TextView itself.

The tests should pin down several things. The chapter opens from the summary with its existing page showing. The gallery folder and picture can be picked through the visible browser, and Done becomes tappable once a picture is picked. The cropped picture uploads. Saving as a draft stores the uploaded URL both locally and on the server, and OK closes the confirmation. When an upload fails, a visible retry sends it again.